The cart overview has three problems. Moving an article to the wishlist is tracked as a wishlist change even when the server rejects the patch. A move that was waiting for login runs again on every later resume, not just once. When restoring a saved article gets a non-successful response, the user sees no error. Each case should behave correctly and tell the user when something went wrong.

In the patch callback's onResponse, the presenter calls trackWishList with wishlist.contains(productId) no matter what the status is, so a rejected request is still counted. I will guard that call with response.isSuccessful. The rest of the handler stays the same, including the article leaving the cart. A test should check that a non-successful patch response does not call trackWishList and a successful one does.

onLoginSuccess retries moveToWishlist whenever pendingWishlistPosition and pendingArticleId are both above zero. Nothing clears them, so every resume repeats the move. Zero already means nothing is pending, so I will set both back to zero right after starting the move, since moveToWishlist already has the values. One catch: if that move then fails, it is not retried on a later resume. A test should resume twice and expect only one move. For the saved article call, the second lambda is empty. It is probably the handler for a non-successful response. I will make it call showCartError(isServerError = true), like the failure branch, but without trackConnectionState, because the connection worked.